ImageLoaderHelper.displayImage builds and installs its own copy of the ImageLoader configuration instead of going through the class's single setup path. Two copies of the same setup can drift apart. The image loader should be configured in one place only, with no change in loading behaviour.

Right now displayImage checks ImageLoader.getInstance().isInited() and, if it is false, builds the configuration itself. That configuration has default display options with cacheOnDisc, denyCacheImageMultipleSizesInMemory, a BaseImageDownloader with a 10 * 1000 connect timeout and a 20 * 1000 read timeout, and writeDebugLogs. Then it calls init. The loader is a process-wide singleton that keeps its first configuration, so whichever path runs first wins. If two copies of the setup differ, the result depends on call order. I want displayImage to delegate to initImageLoader(activity) so the configuration is defined once. That fits the same cleanup elsewhere, where inlined logic gives way to an existing helper.

Before switching, I need to check that initImageLoader keeps the isInited guard and builds the same options and timeouts. If it does not, displayImage would quietly change its caching or timeouts. The loadImage call with null size and options stays as it is. A test should confirm that a first displayImage call initializes the loader with those settings, and that a second call does not re-initialize it.